Removing a display object from a container, or setting a graphics object as a container's mask, sends the browser a malformed command string. The browser then cannot parse it, so the object is not removed or the mask is not applied. Both commands need well-formed quoting and separators.

The method around line 161, probably `RemoveDisplayObject`, builds its 603 command as `[603,'` + parent + `,''` + `,['` + child + `']]`. The quote that should close the parent name comes after the comma, so the output reads like `[603,'Stage,'',['title']]`. Here the parent string swallows the comma and the empty argument is mis-delimited. `SetMask` builds the 600 command by concatenating the mask name directly with `[11,'`, with no closing quote or comma. The result is `[600, 'Stage','box[11,'box']]`, which is not a valid array literal. Both are plain string typos, so I only correct them. I leave the commands and their argument order alone.

The 603 command becomes `[603,'P','',['D']]` and the 600 command becomes `[600, 'P','N',[11,'N']]`. A test should build a container, remove a child and set a mask, drain the commands, and check that each batch parses as a JSON-like array with the expected elements. The 501 command after the mask already looks well-formed and stays the same.